Several Robolectric test classes each carry their own private copies of the same small helpers. They find a RecyclerView row by the text in one of its views, find a support-library fragment of a given class in an activity, and format a date some number of days from today. The copies have drifted in name and signature, and the fragment lookups only search the activity's top-level fragments. These helpers should live once in the shared test base so every test uses the same behaviour. The fragment lookup should also reach fragments nested inside other fragments.

Today PatrolTest has itemWithText, fragment and daysAgo. AppraisalTest has appraisalTab, which does the same job as fragment but only for AppraisalFragment. StoreTest has day(days, pattern), and BacklogTest calls a day helper with one argument, then replaces '-' with '/' where it needs a slash pattern. Both fragment lookups loop over activity.getSupportFragmentManager().getFragments() and stop there, so a fragment held by another fragment's child manager is never found. I am moving one version of each helper into AppTestBase as a protected static method. The callers already extend that class, so this is a better home than a new utility class.

For the date I am keeping StoreTest's form, a signed day offset plus a pattern. It covers every caller: PatrolTest's daysAgo(2) becomes day(-2, "yyyy-MM-dd"), and BacklogTest's slash dates become day(n, "yyyy/MM/dd") with no string replacing. The row lookup takes the RecyclerView, a view id and the expected text. It collects every value it reads, so a failing test reports what was actually in the list and not just the missing text. The fragment lookup recurses through each fragment's getChildFragmentManager(), returns the first match and fails with assertNotNull carrying the simple class name. Because the search walks each fragment's children before moving to its next sibling, a nested match can come back before a later top-level one.

After this, the private copies and their now-unused imports come out of PatrolTest, AppraisalTest, StoreTest and BacklogTest, and the call sites switch to the shared names. The existing tests are the check: the patrol, appraisal, backlog and store flows should pass unchanged.